The item bindings, starting with ReceiptItemBaseBinding, read the default DataBindingComponent, throw the value away, and inflate with no component. Any app-wide DataBindingComponent the project sets never reaches these item views' binding adapters. They should inflate with the default component so adapters behave consistently everywhere.

Right now ReceiptItemBaseBinding.inflate calls DataBindingUtil.getDefaultComponent() and stores the result in a local named ignored. It then passes null as the component argument to ViewDataBinding.inflateInternal, and a comment says the value is read but not used. So a component installed with setDefaultComponent is never handed to this layout's binding, and adapters that rely on it probably see nothing. The fix is to pass the local through. I keep the local, and its unclear name, as is, to keep the edit small. I drop the stale comment and reword the Javadoc to say the default component is used. A null default still gives the same null as before, so that case does not change.

The same pattern of passing null after reading the default appears in many sibling bindings, such as MerchantItemBinding, EmptyItemBinding and TeamManagementItemBinding. They all need the same treatment. A test should set a default component, inflate, and check that the binding holds that component.